Our code marks non-null parameters, fields and return values with ad-hoc annotations such as `@NeverNull` and `@NonNullAnnotation`. IDEs and static analysis do not recognise these, so null contracts go unchecked. Switch to the standard JetBrains `@NotNull` so tooling enforces them.

In LoadingTransformer, the `viewState` field, the constructor parameter, and both the return value and the `upstream` parameter of `apply` carry `@NeverNull`. Nullness tools and the IDE understand JetBrains' `org.jetbrains.annotations.NotNull` and would flag misuse, so the contract is written down but not checked. Other classes do the same thing with `@NeverNull` or `@NonNullAnnotation`. The fix is a rename to `@NotNull` plus the import in each file. Runtime behaviour does not change: the `Intrinsics.checkNotNullParameter` calls stay where they are. I am not adding a project-local alias, because that would only repeat the same problem.

The same swap has to happen in every file that uses these annotations, including interfaces such as Operator2, and the jetbrains annotations artifact probably needs to be on the compile classpath. A build is the main check. A search for leftover `@NeverNull` or `@NonNullAnnotation` should come back empty. Existing tests should still pass unchanged.